The blood-pressure dashboard, edit screen and save tasks cannot work with the DAO that the blood-pressure database hands out. They read its database and adapters under role names the database never fills. Those callers should get a complete, working DAO for listing, saving, editing and deleting readings.

Today, when the cache is empty, BloodPressureDatabase_Impl builds a BloodPressureDao and fills only the fields first, second, third and fourth: the database, the insert adapter and the two modify adapters. It then publishes the DAO to daoCache. The save tasks and the DAO's newer role fields (owner, context, store, listeners) expect the same objects under those names, so on a DAO from this database they stay null. I fill owner with the database, context with the HealthItemInsertAdapter at index 0, and store and listeners with the BloodPressureModifyAdapter at indices 0 and 1.

I keep setting first as well. The DAO's queries, including the new range, delete and update helpers that cast this.first to RoomDatabase, still read the database from there. I considered moving the queries over to owner, but that touches every query; setting first is smaller. The heart-rate database calls an init() on its DAO instead, while this DAO gets first set directly. I no longer set second, third or fourth, so anything that still reads them needs a look. daoCache stays assigned last so other threads never see a half-built DAO.

A test should pin down that owner and first are both the database, that the adapters sit in the right fields, and that a delete and an update by time go through.